The style list and its expanded "more" view drift apart. Once the custom-style entry is dropped at 100 styles, the "more" list loses an extra style. Loading further pages also shows stale or misplaced entries. Both views should stay in step with the loaded styles.

Two adapters show the styles, mTypeAdapter and mMoreTypeAdapter. They probably share one backing list, since the load-more path adds data only through mTypeAdapter.addData and then notifies mMoreTypeAdapter. When the add-custom-style item is removed at totaoCount >= 100, the code calls remove(0) on both adapters. With a shared list, that deletes two entries, and a real style is lost. So after mTypeAdapter.remove(0), mMoreTypeAdapter only needs notifyItemRemoved(0). Copying the lists apart would also fix it, but it would change memory use and the sync logic for no gain.

In the load-more callback, the insert position comes from mMoreLabelAdapter's size. That is a different adapter and can be null. The position should be mTypeAdapter.data.size, read before addData. The notification is also notifyItemRangeChanged for items that are new, so RecyclerView never lays them out properly. It should be notifyItemRangeInserted(count, size). A test should load a page and check that both views show the same items in the same order. It should also cross the 100 threshold and check that only the custom item disappears.